Refreshing the stored category tree is not safe when a save fails. The table is cleared first and refilled afterwards. If any category row is rejected partway through, the inserts roll back, but the clearing has already happened, so the app ends up with no categories at all. A failed refresh should leave the previously stored tree intact.

While working in this area, the lookups that read a category's URL, name or parent id should stop leaving their query cursors open. Leaked cursors build up over repeated navigation.

Today the two-argument saveCategoryToDb runs a bare DELETE on the category table and then calls the recursive three-argument overload. Each level of that recursion opens a nested transaction on writeDb. When an insert fails at any depth, the failure is swallowed and the outermost of those transactions rolls back. The DELETE is not part of that transaction, though. It has already committed by the time the inserts start, so a failed save wipes the table and rolls back only the new rows. The method comment even says so. That is the cause of the empty category list after a bad refresh.

The fix follows from how the recursion already behaves. I wrap the DELETE and the top-level recursive call in one transaction of my own: beginTransaction, execSQL of the DELETE, the recursive save, setTransactionSuccessful, and endTransaction in a finally block. The recursion's transactions then nest inside mine. When an inner level ends without marking success, Android SQLiteDatabase's nested-transaction rule makes the whole outer transaction roll back, and the DELETE goes with it.

I prefer this to moving the DELETE inside the recursive method. That method is called per level with a parent id, so a DELETE there would run again on every level. I also prefer it to rebuilding into a temporary table, which would be much heavier for the same result. I update both doc comments. The recursive method's comment now says the DELETE rolls back too, and the outer one says a failed save keeps the stored rows.

The cursor leaks are simpler. getUrlById closes its cursor before returning url. getCatIdIfChild and getCatName both return from inside the `if`, so I wrap each body in try/finally and close the cursor in the finally block; that covers every return path. Their return values do not change: 0, the id, the parent id, the name, or "DZIAŁY". The same leak pattern appears elsewhere, in CartDB.isInCart and the quantity lookup, in ListPostDB, and in the loader that calls this save. Those files need the same treatment in this pass. CartDB and ListPostDB also call images.get(0) on a possibly empty list, which throws instead of falling back to "Brak zdjęcia". That is worth fixing alongside, since it is the same kind of failure.

A test should store the tree and then save again with a row the table rejects. A Category with no name fits, because catName is probably NOT NULL. It should then assert that categoryListFromDb(0, 0) still returns the earlier count. That pins down the rollback of the DELETE.